The main screen talks to the backend over plain http for every API call: user details, advertisement lists, banner appeared/clicked reporting, logout, location update and offline video list. It also loads profile and ad images over plain http. Newer Android versions refuse cleartext traffic by default, so these calls and images can fail. Every request also spins up a fresh Volley queue, which wastes threads and cache each time. All requests and media links from this screen should use https and share one app-wide request queue, matching the rest of the app.

Right now MainActivity builds every StringRequest against a hardcoded "http://" base. That covers user_details, list_advertise, banner_appeared, banner_clicked, logout, update_location and get_download_videos. The same base is prefixed onto media paths from the server: the profile avatar loaded through Picasso, and the ad media stored in Constant.CatMediaURL, FooterMediaURL, WatchMediaURL, BannerMediaURL and BelowBannerMediaURL. Each request method then calls Volley.newRequestQueue(...) and adds its single request to that queue. A new queue starts its own dispatcher threads and disk cache every time, and nothing ever stops it, so a screen that fires several calls on start leaves a trail of idle queues behind.

The scheme problem is simple. With cleartext blocked, the API calls go to the error listeners and the images never show. I want every literal in this file moved to "https://". That includes the Log.e line in getOfflineVideosData, so the logged URL matches the one actually requested. The Constant media fields matter beyond this screen, because other ad views probably read them. HomeFragment also writes BannerMediaURL and BelowBannerMediaURL, and it gets the same scheme change, so whichever writes last leaves the same form behind.

For the queue, I could keep a private queue field on MainActivity. That only fixes one screen, though. VideoPlayActivityNewAd, HomeFragment and AdvertisementVideoPlayActivity all repeat the same newRequestQueue pattern. So I'm adding a static CustomApplicationClass.getRequestQueue(Context) that lazily creates one queue and hands it back every time. Each call site keeps its shape: build the request, set the retry policy, get the queue, add. Only the queue lookup changes, which keeps the edit mechanical and easy to review across files.

The main edge case is context. banner_appeared and banner_clicked pass MainActivity.this, while the other calls pass getApplicationContext(). A queue that lives for the whole process must not hold on to an activity. getRequestQueue has to build the queue from context.getApplicationContext(), whatever the caller passes in. Creating the queue lazily should also tolerate the first two callers racing, so I'll guard the creation. Retry policies stay per request as they are now, and so do the existing timeouts. I won't cancel anything on destroy here, since the old code didn't either; the callbacks behave as before.

Other files need the same work. VideoPlayActivityNewAd, HomeFragment and AdvertisementVideoPlayActivity get the import and the https scheme, and all three also switch to the shared queue. For AdvertisementVideoPlayActivity that includes the quality-selector URIs and the SimpleMediaSource base. The application class itself has to hold the queue, and it probably needs checking that it is registered as the application in the manifest, or the static accessor would never be backed by a real instance. After this, the Volley import in MainActivity may be unused, which is worth a quick look. Mixed-content or cleartext allowances in the network config may become unnecessary, but I'll leave that for a separate look.

A test should check that getRequestQueue returns the same instance across calls and across different contexts. Passing an activity context should still yield a queue tied to the application context. A simple scan or unit check should confirm that no "http://" API or media base remains in these classes. Manually, the ad slots, the avatar and logout should work on a device that blocks cleartext.